The prelearn page binding class is very hard to work with. Its data-binding overrides, registration calls, drawable and text adapters, and RxJava chains all go through short, unclear names such as a(), b(), c(), d(), h_2 and a_2. The learning-manager calls it makes may also not match the managers' real method names. So the class cannot be checked against the real libraries, and reviewers cannot follow the start-learning flow. The class should use the real, readable library and project APIs and build against them. Its current behaviour must stay the same: the dirty flags, the click handling and the start-learning decisions.

This binding already works as a data-binding implementation. It sets a 0x40 first-pass bit in the constructor and re-reads five observable fields in its pass method. It registers them as local ids 0 to 4 and routes two PositionClickListener ids to the icon and action handlers. What hides all of this is the naming. The pass is b(), the pending check is c(), rebinding is d(), root tagging is a(root), and field registration is a(n, field). The field-change override is a(int, int). The text adapter, the AppCompat drawable lookup and every Rx operator go through short names too. None of this can be read against the real androidx or RxJava APIs.

I map each call onto the API whose role it plays. The first-pass, rebind and dirty-flag logic already shows which framework call each one is: executeBindings, hasPendingBindings, requestRebind, setRootTag, updateRegistration and mapBindings. The field-change override becomes onFieldChange, which also takes the changed object as a parameter. The method body ignores that object, so this has no effect on behaviour. The included-layouts type, the binding component type, the TextViewBindingAdapter.setText calls and AppCompatResources.getDrawable follow the same way. The click entry becomes onPositionClick, because that is what PositionCallback declares. The sibling bindings that use this callback already name that method. The view-model events post with postValue.

The Rx chains take the most care. In the first branch, a record task for the schedule type is subscribed on the io scheduler and concatenated with the schedule-loading call. It then observes on the main thread and reduces to its last item before it reaches an observer. Read properly, that is Observable.create, subscribeOn(Schedulers.io()), Observable.concat, observeOn(AndroidSchedulers.mainThread()) and lastOrError. Because lastOrError yields a Single, the observer has to be a SingleObserver. The existing ScheduleObserver should therefore become a single-observer type in the prelearn package. The second branch is Observable.just(type).map(task) and goes to a plain observer. The mapper class for it carries the name ScheduleTask, which I change to ScheduleManager$4. I keep operator order and scheduler choices exactly as they are, including the repeated main-thread observeOn, so timing does not shift.

The manager calls also need real names. The current code calls getTodayLearnedCount, getDailyTarget, getNewWordCount, getReviewWordCount, getLoadedCount and loadSchedule. Those probably correspond to getRecordCount, getBookCount, getStudyCount, getExtraCount, countUnfinished and requestMore. I still need to confirm each one in LearnRecordMgr, LearningMgr and ScheduleManager before I rely on it. A wrong match there would silently change the startable-word arithmetic. That arithmetic has a worked example in the comments. With target 20, learned 5, loaded 3, 12 new and 18 review words, available is min(30, 18) = 18. Since 18 > 3, startEvent fires directly.

Other bindings need the same treatment, or the project will not compile against the real base class. That includes the schedule-manage binding, the listen binding and the wiki binding. The record-delete subscriber and the observer types have to exist under the names the imports use. Comments that refer to b() or a(n, field) should be updated to name the real methods, so they stay accurate.

A test should pin down behaviour, not names. It should check four things. First, a fresh binding reports pending bindings until the first pass runs. Second, setting a view model marks every view for refresh. Third, schedule type 1 picks the self-learn progress drawable and the yellow button, while any other type, including a null model, picks listen-walk and green. Fourth, the action click behaves correctly on each path. With no network it posts the no-network toast and starts nothing. When available does not exceed loaded, it goes through the schedule task. Otherwise it posts startEvent with the current schedule type. The icon click should post scheduleClickEvent, and do nothing when no model is set.